Several UI tests tap a specific row in a RecyclerView by finding its view holder at the row's adapter position. When earlier tests in the same run have stored friends or tokens, the wanted row can sit past the laid-out area and has no view holder, so the lookup fails. These tests need to reliably tap the intended row regardless of leftover data.

In the group members test, both the add-member tap and the contact-page tap measure the list at 1080 by 100,000 pixels, lay it out, and then force-unwrap findViewHolderForAdapterPosition for the user's index before calling performClick. The huge height is a workaround to bind every row, but it is fragile. Other tests follow the same pattern after Screens.layOut, which lays out at 1080 by 1920. Rows left in storage by earlier tests can push the target position off-screen, so there is no holder and the test crashes. GroupPickTest already fixes this locally by scrolling to the position first and then laying out.

I'd rather not copy that three-step dance into every test. I'll turn it into one Screens.clickRow helper that scrolls to the position, lays out, and clicks, and use it from this file and the other list-tapping tests. In this file, the existing measure and layout calls stay in place before the click. What the tests must still show is that the tapped row belongs to the intended user or asset, not just that some row got clicked.